In the study centre, when the list has a course with chapters and I pin a course that has no chapters to the top ("置顶"), the top card keeps showing the chapter tabs of the course that used to be there. For example, "第2讲" from the Chinese reading course still appears under the math course, which has no chapters. The top course should show no chapter tabs or pages at all once a chapterless course takes that spot. Stale chapters from another course mislead the learner.

In StudyCenterAdapter the head binding builds fresh chapter fragments on every bind. When buildChapterFragments returns null or an empty list, because the course has no chapter ids, it simply skips setFragmentAdapter. The head view is reused. So after pinning, the tabViewPager keeps the FragmentStateAdapter and tabs from the course bound before, and "第2讲" stays visible under "热门 三年级数学思维训练营". The cause is that binding does nothing for the empty case instead of clearing what came before.

I could hide the tab view for chapterless courses. But the state would still be there, and it could leak into later binds, for example into the pager value taken right after. Explicitly clearing is cleaner. In the else branch I call setFragmentAdapter(null). That already routes through attachTabs, and there I remove all tabs when the pager has no adapter. Today that path just returns and leaves the old tabs in the strip. The doc comments on both need to say this. I still need to check that setFragmentAdapter accepts null without tripping anything in the mediator detachment, and that the code using getViewPager2 afterwards copes with an adapterless pager.

The test routes /learn/course/info to two courses: the first has chapters 401 and 402, the second has an empty chapterIds. It confirms "第2讲" shows first, then taps "置顶". It then checks that the page text starts with energy, 客服, 反馈, then the math course title, and that "第2讲" is gone.